Red poplar leaves do not drop their own falling-leaf particles the way vanilla leaves like cherry do. Wanted: red poplar leaf blocks occasionally shed their dedicated red poplar leaf particle, spawned below the block, but only when the space directly beneath is open; a solid block underneath should stop any shedding. This makes the poplar trees feel alive and consistent with the vanilla look. Add a unit test covering both the open and the blocked case.

The particle type for red poplar leaves probably already exists in DmcImprovementsModParticleTypes as RED_POPLAR_LEAVES_PARTICLE, but I still need to check whether RED_POPLAR_LEAVES actually does anything with it in animateTick. My guess is that it either falls back to the default leaves behaviour or emits nothing of its own, so players never see the dedicated particle. The fix belongs in the leaves block's animateTick: with some random chance, spawn that particle slightly below the block, and only when the block below is not a full face, similar to how vanilla cherry leaves check the position below before dropping petals.

I want the block-below check to be a face-sturdiness or collision check, not just an air test. That way non-full blocks still let particles through, while a full block like calcite stops them. The spawn y must be strictly below pos.getY(), for example pos.getY() - 0.05, so the particle appears under the block and not inside it. The chance per tick has to be low for a natural look. It also has to be high enough that 3000 calls reliably yield at least one particle, so a probability around one in ten to one in a hundred works.

The test drives animateTick 3000 times against the test ServerLevel stub, which records particles. It asserts three things: some particles appear, every one is the red poplar type, and each sits below the block. It then places calcite underneath and asserts no particles at all, which also pins down that no other particle type, such as a vanilla drip, slips through over a blocked opening.